The filterScopes helper in CollectionUtils is hard to read and maintain because it refers to unclear names: the list type is d_2 and the empty-scope sentinel is MemberScope.b_2.b. It should use the real, readable library names so the code is understandable and matches the readable naming in the surrounding code.

Today filterScopes walks an Iterable of nullable MemberScope and builds a list of the type named d_2. It skips nulls and skips, by identity, the one instance MemberScope.b_2.b. That instance is the empty-scope sentinel, and the list type is a small list. Nothing here is wrong in behaviour. The trouble is that the names say nothing about what they are. The fix is to import and use SmartList, and to compare against MemberScope.Empty.INSTANCE. The body stays the same, and so does the !== identity check the comment describes. I keep the return type concrete as SmartList rather than widening it to List, because callers may rely on it.

Nearby files are being moved to readable names in the same way, for example the Nullable and NotNull annotations and Intrinsics.areEqual. Any other place that still names d_2 or b_2 probably needs a look too. A test should check three things. Nulls and the Empty.INSTANCE sentinel are dropped. Other scopes are kept in their original order. A distinct scope that is merely equal to the sentinel, but not the same instance, is not dropped.